A deserialized ArrowMarkerDataLayer cannot take property-change or vetoable-change listeners, because its listener supports are transient and come back null. The same applies to the point marker and map data layers. Deserialized layers should accept and remove listeners just like freshly built ones.

In ArrowMarkerDataLayer, the `changes` and `vetos` supports are probably transient fields with initializers, like in the sibling layers. Java serialization does not run field initializers for a Serializable class, so after reading one back both fields are null. Any add or remove listener call then throws a NullPointerException. Making the fields non-transient would serialize listener lists, which the layer code deliberately avoids. Null checks in every accessor would scatter the fix.

So I'll add a private readObject that calls defaultReadObject first and then builds new supports bound to `this`. Listeners registered before serialization are not restored, which matches the transient intent. PointMarkerDataLayer and MapDataLayer get the same method, and the MapDataLayer comment that says the fields stay null is updated. A test should round-trip both marker layers through object streams and then add a listener to each without an exception.